New-episode notifications need a record of which series have already been announced. The new-episode lookup and the notification service both go through the shared repository, but it exposes no store for notifications already shown. Without that record, users may be notified repeatedly about the same series.

Right now CommentRepository takes the database in its constructor and exposes several DAOs from it: animesDao, streamDao and downloadDao. It has nothing for notifications. The new-episode flow needs one. The lookup run from LocalNotificationReceiver (EpisodeLoader) has to check which titles were already notified. NotificationHandlerService, through SubtitleDownloadHandler, has to write the title down once the notification is shown. Both parts hold the repository, so the simplest fix is to expose the notification DAO there, the same way the other DAOs are exposed, and not open a second route to the database.

The two callers probably refer to the store by different field names, dao and queue. I will expose one NotificationDao under both names, pointing at the same instance, so reads and writes land in the same table. I still need to check that EasyPlexDatabase actually provides getNotificationDao and that the DAO and entity are registered in the database. A test should show that an id recorded through queue is then seen as already notified through dao.